Tapping a saved-journey home-screen widget, or a saved journey in Favourites, opens the journey planner without both ends filled in, so the user cannot search straight away. Opening a saved journey should show its origin and destination, with the find-journey button enabled.

In JourneyPlannerViewModel, the setters for origin and destination each build a new ViewState.JourneyPlan. Each one reads the other end and the settings from `_state.value`, then publishes the result with `postValue`. `postValue` is delivered later, so when the planner sets the origin and then the destination in the same pass, the destination setter still reads the old state. It builds its plan without the origin, and the origin is dropped. Only one end survives, so the search button is probably never enabled. The fix is to assign `_state.value` directly in both setters, so the second call sees what the first one wrote. I could instead add a single setter that takes both ends, but then every caller would need to change. Direct assignment keeps the existing API. It does require these calls to happen on the main thread, which is worth checking at each call site.

To pin this down, WidgetsTest taps `widget_background` on the newest saved-journey widget. It follows the planner that opens and asserts that `from_edit_text` reads "Town Hall" and that `find_journey` is enabled. FavouritesTest covers the same path: it saves a planned journey, opens it from Favourites, and checks that the origin is filled and the search button is enabled.